Several composable bridges and callbacks still use placeholder parameter names such as p0/p1, obj/obj2 or arg1/arg2. This makes their signatures hard to read and to use from callers. The wanted outcome is descriptive names (slot id, content, composer, changed flags) with unchanged behaviour.

SubcomposeScopeBridge wraps a SubcomposeMeasureScope. It implements SubcomposeScope and delegates MeasureScope to the wrapped scope. Its subcompose override takes p0 and p1. It casts p1, a Function2 over Composer and Int, to a composable lambda, forwards both arguments to scope.subcompose, and casts the result to List<MeasureScope>. The names tell a reader nothing. The first argument is the slot key and the second is the content to compose, so I am renaming them slotId and content. This is a rename only: the unchecked cast, the @Suppress annotation and the return type all stay as they are.

Kotlin callers that pass these arguments by name would break, so I still need to search the project for named uses of p0 or p1. Positional callers are unaffected. The same cleanup goes into the sibling Java lambdas (composerArg, changedArg) and the comparator (first, second). This keeps naming consistent. No new behaviour needs a test; compiling and running the existing subcompose and layout tests is enough to confirm nothing shifted.